In the Mintegral adapter, every ad loader's loadAd takes its arguments under the names adapterAdapter and adapterAdapterListener. The names are unclear, and the repetition makes it hard to tell the ad-request parameters apart from the callback listener when reading or changing the loading code. We want the banner loader, together with the reward video, full-screen video, native and interstitial loaders, to use short names that say what each argument is. Behaviour must not change at all: the same early returns, failure callbacks and listener wiring.

In the banner loader, loadAd receives an ADSuyiAdapterParams named adapterAdapter and an ADSuyiBannerAdListener named adapterAdapterListener. It returns silently when the ad is released, has no container, or when the params, their platform pos id or the listener is null. If ADSuyiIniter.mintegralInitFinished is false, it reports failure through the listener with code -1. Otherwise it builds the banner view and wraps the listener in a BannerListener. The names are the only problem. They say nothing about the role of each argument, and "adapterAdapter" reads like a typo.

I'm renaming the two arguments to params and listener. Those names match the types ADSuyiAdapterParams and the ad listener interfaces, so they describe what each argument is. A rename is enough. Adding a wrapper, or copying values into fields, would only make the code harder to follow. Java parameter names are not part of the method signature, so the ADSuyiAdapterLoader override and every caller stay as they are.

The same naming appears in RewardVodAdLoader, FullScreenVodAdLoader, NativeAdLoader and InterstitialAdLoader, so I'll rename them all at once for consistency. In the native loader, the ad_num value comes from the params count, and that reference has to be updated as well. I'll search each file for any leftover use of the old names, because a missed one would fail to compile rather than misbehave. For tests, the existing checks should be enough. A released ad, a null listener or null params should still produce no callback. An uninitialised SDK should still produce one onAdFailed with code -1. The banner loader should still require a container.